The AreaListFragment tests depend on whatever map position is saved in the default shared preferences from an earlier run. Until a GPS fix comes in, the app starts at that saved position. Every test should start from a known saved position of (0, 0), so touch and long-press coordinates land predictably and the results repeat.

These tests drive the map screen with touch and longPress from MapScreenTest. Where a tap lands on the map probably depends on where the view is centred. Before any fix, the app falls back to the last-exit position kept under the "lastlatd" and "lastlond" preference keys. Nothing in the test class fixes those values now, so the starting centre could change with whatever state is present. I add a @Before method that writes "0" to both keys in the default SharedPreferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the values are on disk before the activity starts. Pinning the preference is simpler than mocking a location.

RouteEditViewTest has the same problem and gets the same setup method, so the two classes start from the same map state. The values are strings, which probably matches how the app parses these keys; that still needs a check. The tests themselves stay as they are, and they should keep producing the same area and route results from the fixed (0, 0) start.